Dialogs and presenters still read and write settings through the old SpUtils class in app.util, and check the network with NetworkUtils.isConnected. They should use the shared preference helper in app.common and the network-availability check the rest of the app uses. That way storage and connectivity behaviour stay in one place.

DownloadDialog reads the "isNight" flag from SpUtils in initData, with false as the default. It uses that flag together with the PageStyle to pick its colours. When tv_download is clicked, it calls NetworkUtils.isConnected. If that returns false, it shows the network_error toast and returns with the dialog still open. ListenDialog, BookshelfPresenter and AppSession use SpUtils in the same way, so I'm moving the project over to the app.common PreferenceHelper in one sweep. I'm not wrapping SpUtils, because a wrapper would leave two entry points into the same store.

In this file the swap is mechanical. The key "isNight" and the false default stay as they are. The only change in meaning is which network check guards the download. I should confirm that NetworkUtils.isNetworkAvailable returns false in the same no-connection cases where isConnected did, so the toast and the early return still fire. PreferenceHelper probably reads the same underlying preferences file, but I still need to check that; otherwise stored night-mode values would be lost. A test should pin two things. First, with no network, clicking download shows the toast and calls no listener method. Second, the night flag is still read from the existing key.